The maintenance tab tests (J29–J34) press buttons by calling click handlers directly. They also hand-feed the remove-record sheet's result back to the main screen, and register fake dialer and browser apps by hand. So they can pass even when a real finger would not reach a view, or when a real return from a screen would go wrong. I want these tests to tap views and come back from screens the way a user does, in line with the other journey tests. They should also check that the severe duty chart puts the current-mileage row in its right place and shows each interval only once.

Right now almost every interaction in this test goes through performClick. That covers toolbar buttons, tabs, recycler rows, dialog buttons and category chips, and it calls the listener no matter whether the view could receive a touch. Only the garage card uses a small private tap(View) that sends a down and an up MotionEvent. The list dialog is driven with performItemClick(null, index, index). The file also keeps its own recursive find(View, Class) for locating PeekViewPager and NavigationBar. This mix means most of the journey skips the touch path entirely, and the file repeats helpers that belong in a shared place.

I am moving every interaction onto shared AppRun helpers: AppRun.tap for views, AppRun.tapItem for the dialog's ListView, and AppRun.find instead of the private finder. Those go alongside the AppRun.start, next and idle the file already uses. The MorePagesTest and GarageJobsTest files are moving the same way, so the whole suite gets one notion of a finger. Locally I keep a two-line tap(Activity, int) that finds the view by id, taps it and idles. Most call sites were a findViewById, a click and then AppRun.idle, and this wrapper collapses them. It replaces the old tap(View). The remaining places that tap a row or a view held in a variable call AppRun.tap directly and idle where they did before. The garage card loop now idles after each tap, as the old helper did.

The remove-record flow needs the most care. Today the test peeks the started intent, clicks yes on the MaintenanceRecordsActivityRemoveItem sheet, asserts the sheet is finishing, and then calls receiveResult on the main activity with the sheet's result code. That manual hand-off is exactly the part a real run would exercise. I replace it with a tap on yes followed by AppRun.back(sheet), and I expect that to carry the sheet's result back to main as the system would. What proves it works is the existing assertion: "32,000 miles" is gone from the list and "28,730 miles" remains. The explicit isFinishing check goes away with the manual plumbing. I should confirm that AppRun.back really delivers the result, and does not just resume main.

The deviceApp helper registers a fake dialer for tel and a fake browser for https before the phone number and reimbursement taps. I am dropping it from this file, together with the ShadowPackageManager, ComponentName and IntentFilter imports it needed. This relies on those handlers being available elsewhere for these taps. That needs a look in AppRun or the shared setup, because if the app code resolves the intent before starting it, the ACTION_DIAL and https assertions would fail. The MotionEvent import also becomes unused.

For J29 I am adding a real check after switching to the severe duty chart through pick(1). The rows are walked in the order 15,000, 20,000, 25,000, 30,000, the current mileage 31,250, 35,000 and 40,000 miles. Each must appear after the previous one, and its first and last index must match. That pins two things the existing contains checks miss. The current-mileage row has to move to its sorted position in the new chart rather than stay where the normal chart had it. And no interval can be duplicated when the list is rebuilt. A row that is missing gives -1, which fails the first comparison, so absence is caught too.

Everything else about the journeys stays as it was: the same vehicles, records, texts and expected activities. Only the means of pressing changes, plus the one new ordering assertion. If the touch path turns up a view that cannot actually be tapped, the test should fail, and that is the point.